The paged grid layout manager misjudges its scroll position. When it measures how far the current page extends, it looks up the wrong child views. When it clamps a computed position at the end of the list, it can return one past the last item. Scroll offsets and the reported position need to be correct, including on the last page.

In the loop that adds one line size per further laid-out line of the page, the lookup uses `pos + (i - 1) * getSpanCount()`. The loop starts at `i = spanIdx + 1`, so that offset is only right when `spanIdx` is 1. For any later starting line it skips ahead too far. It then lands on views from the wrong line, or on none, and stops early. The offset should be relative to the starting line, so it has to be `(i - spanIdx)` lines. That way the first probe is always the line directly after `pos`'s line. This assumes `pos` is in the line at `spanIdx`, which is probably how it is computed above and is worth a quick check.

Separately, when `posByDeviation >= getItemCount()` it is clamped to `getItemCount()`, which is not a valid adapter position. It should be clamped to `getItemCount() - 1`. With an empty adapter that yields -1, but the `< 0` branch runs first, so it is worth checking whether callers guard against a zero count. A test should start from a non-first line of a page and check the accumulated offset. It should also overscroll past the end and check that `result.positon` equals the last index.